The serialization constructor of SaveActionConfig checks for missing required fields before calling super(). In Java the superclass constructor call has to come first, so the class fails to compile. The constructor should compile, and its missing-field check and optional-field defaulting should behave as they do now.

The synthetic constructor taking seen0 and a SerializationConstructorMarker first tests whether seen0 has all bits in 26 set. 26 is 2 + 8 + 16, the bits for configId, primaryLabel and actions. If any is absent it calls PluginExceptionsKt.throwMissingFieldException, and only then calls super(). Java requires super() to be the first statement of a constructor, so this is a compile error. The fix is to call super() first and keep the check immediately after it. Since super() takes no arguments, running ConfigNode's constructor a little earlier probably has no observable effect. No field is assigned before the check in either order, so a missing field still throws before anything is set. I could also move the check into a static helper used in an argument to this(...). That adds machinery for no gain, since super() has no arguments to compute.

Everything after the check stays as it is, for example the (seen0 & 1) == 0 branch that nulls an optional element that was never read. I need to look for other generated-style constructors in the project with the same ordering problem. A test should deserialize input that omits configId, primaryLabel or actions and expect the missing-field exception. A second test should deserialize input that has all three and check that omitted optional fields such as ignoredBy end up null.